The combat code in Fighter picks what a talent does by comparing its type against bare numbers (7, 8, 9, 10, 11, 12, 16 for stat bonuses; 1 to 4 for on-hit effects; 15 for granted skills). A reader cannot tell which number means attack, poison or an extra skill, and if the talent type codes are ever renumbered, these checks silently drift out of sync. Fighter should name talent types the same way Talent does, with combat behaviour exactly as it is today.

Today Fighter does three things with talents. It applies a percentage bonus of value times level to atk, def, hp_max and mp_max, and a flat bonus to critical, miss and resist. When a skill is involved, it sets the buff chance, type and turns for poison, sleep, stun and seal. When building the skill list, it only takes talents whose type is 15. All of these branch on literal integers. The Talent class probably already defines named type constants such as T_ATTACK, T_POISON and T_SKILLADD, so I want Fighter to use them rather than keep a second copy of the numbering in its head.

This is a pure renaming. I replace each literal with the matching Talent constant and keep every branch, every bonus formula and the control flow exactly as they are. That includes the case for hp, which falls through into the mp case; whether that should be fixed is a separate question. Because most of these sit in switch case labels, the constants must be compile-time constants: static final ints with constant initialisers. I still need to confirm that in Talent. I also need to check that each value matches the literal it replaces: attack 7, defense 8, hp 9, mp 10, critical 11, miss 12, resist 16, poison 1, sleep 2, coma 3, seal 4, skill-add 15. The labels within each switch must also stay distinct, or the code won't compile. Other places that still compare talent types against raw numbers probably deserve the same treatment later.

A test should build a Fighter with one talent of each type at a known level and value. It should check that the stats and buff fields come out the same as before. For example, poison at level 2 with value 3 gives a bonus of 6 and a buffHit of 12. A skill-add talent with level above zero should still contribute its skill.